The module's data binding mapper does not compile. Several of its binding imports point at a bare `databinding` package instead of the app's own binding package. A few of them also name binding classes that do not match what the app's layouts generate. Separately, the base module's loading-failure layout is never mapped, so it has no binding: inflating it through data binding does not give its binding class, because that module has no mapper of its own here. I want the mapper to build cleanly, return the right binding for every app layout, and also cover the loading-failure layout.

The mapper keeps a SparseIntArray, layoutIds, that maps layout resource ids to internal ids 1 to 101. getDataBinder switches on those internal ids, and the View[] overload uses an if/else chain over a few of them. Most imports come from app.databinding, but ActivityPreviewSkinBinding, FragmentContentLayoutBinding, ItemAppSysBinding, ItemAppSysHorizontalBinding, ItemHomeAppPromoteHorizontalBinding, AppInfoBinding, AppStateBinding and AppStateHorizontalBinding are imported from a bare databinding package. That package is probably not where the generated classes live, so the file cannot resolve those types.

For five of these the class name is right and only the package is wrong, so I move them to app.databinding. The other three are different. The binding classes for layout_app_info, layout_app_state and layout_app_state_horizontal appear to be generated as AppInfoLayoutBinding2, AppIconBinding and LayoutAppStateHorizontalBinding. I still need to confirm this against the generated sources or the layout tags. Cases 87, 89 and 90 build these classes in both getDataBinder overloads, so both places must construct the new names. The tag checks and their error messages stay as they are, because they key off the layout file names, not the class names.

The second need is layout_loading_fail from the base module. Layouts that are missing from layoutIds are left to the mappers from collectDependencies. Since the base module contributes no mapper here, this layout is not handled. I could add a mapper for that module, but this is a single layout. Registering it in this table under internal id 102, with a case in the single-View switch that checks the tag "layout/layout_loading_fail_0" and builds LayoutLoadingFailBinding, keeps everything in one place.

I use R.layout.layout_loading_fail rather than a literal id, because I don't know the base module's numeric id. That breaks the comment's ascending-order assumption. SparseIntArray.put still sorts the key into place, which only costs a shift, so I note this beside the entry. The uniqueness rule still matters: if that id somehow equalled an existing key, it would silently overwrite another internal id. The capacity and the "1 to 101" wording in the class comment, the static block and the default-case comment all become 102. Otherwise the default branch would quietly return null for the new id, which is exactly the mismatch it warns about.

I am not adding 102 to the View[] overload. That overload only handles multi-root layouts, and the loading-failure layout is presumably a plain single-root one. I should check that the layout really carries the "layout/layout_loading_fail_0" tag. I should also confirm that this module's R sees the base module's layout id, and check whether a tag-to-id reverse lookup elsewhere in the mapper needs a matching entry. Other files probably change with this too: the generated binding classes, and whatever inflates the loading-failure view.

A test should pin down five things. The module compiles. Inflating layout_loading_fail via DataBindingUtil yields a LayoutLoadingFailBinding. A view with a wrong tag for that layout throws the "layout_loading_fail is invalid" message. layout_app_info, layout_app_state and layout_app_state_horizontal return AppInfoLayoutBinding2, AppIconBinding and LayoutAppStateHorizontalBinding through both overloads. And layoutIds holds 102 distinct entries, each of which maps to a case rather than to the null default.